When a child's detail screen fails to load, it replays whatever detail was last cached. That can be a different child's name, photos and parents. A child with five or more photos also crashes the screen. A cached reply that no longer parses crashes it as well, when it should show the error view. Each child's detail should fall back only to that child's own last response, or to the error view if there is none. At most four photos should show, and a bad reply should show the error view instead of crashing.

Right now onLoadSuccess stores the raw response under the bare TAG key, and onLoadFailure reads that same key back and passes it to dealJson. Every child shares that one slot, so a failed load for one child replays whichever child was viewed last. In dealJson the picture loop runs `i < size && size > 0` and calls mPics.get(i), and the comment admits a fifth index has no slot and throws. Neither call site guards dealJson, so a malformed reply or a fifth picture escapes as an exception.

I'll make the key `TAG + mBabyBean.userType + "_" + mBabyBean.userId`, both on write and on read. Each child then gets its own cached slot, and a failure for a child never seen before finds nothing and shows showLoadErrorView. I could instead clear the cache when the child changes. That would still let a quick sequence show the wrong child, and it would drop a good fallback for children viewed earlier, so per-child keys suit this better. For the photos I'll add `i < mPics.size()` to the loop so the extra pictures are skipped rather than thrown on. I'll also wrap both dealJson calls in try/catch and show the error view in the catch. I'm keeping the write-before-parse order, so an unparseable reply still gets cached, and the try/catch keeps its later replay from crashing. The TAG Javadoc needs rewording to describe the composite key. TeacherDetailFragment has the same shared-key and photo-bound problems and gets the same treatment, with mTeacherBean.

A test should open one teacher and one child's detail, then make the detail endpoint fail. Opening a different teacher and a different child should then show the load_error view with empty fields, not the earlier contact's data. A second test should serve five photos and check that it doesn't crash and that four show. A failure after a bad cached reply should land on the error view.